In the advanced notification settings list, switches can show the wrong state, or report changes the user never made, when rows are bound or reused. On bind, each switch should display its item's saved state without that setup being treated as a user toggle.

Today the onBind block attaches the checked-change listener first and only then assigns isChecked from item.isSwitched.value. Setting isChecked programmatically fires the listener when the checked state actually changes. When a view is rebound, or reused from another row, that fires the listener just installed, since it has already replaced the previous item's one. The listener then calls item.onSwitch and writes item.isSwitched.value, so a purely visual sync is reported as a user action. onUnbind probably clears some of this, but I still need to check what it actually resets.

My fix is to clear the listener with null, set isChecked, and only then attach the new listener, keeping the rule that a null isSwitched value shows as off. Just moving the listener below the isChecked assignment would not be enough: a stale listener left on a reused view would still fire. A test should bind a row whose value differs from the view's current checked state and assert that onSwitch is not invoked and isSwitched is unchanged.